The AddressFragment view injector imports Finder and Injector from the top-level butterknife package and calls finder.findView. It should use the ButterKnife.Finder and ButterKnife.Injector nested types and findRequiredView, like the other fragment injectors, so it compiles against the same ButterKnife API.

AddressFragment$$ViewInjector imports butterknife.Finder and butterknife.Injector. Its inject method looks up mErrorLayout and address_notice_tv with finder.findView, then assigns them through finder.castView. The sibling injectors, such as CommonProblemFragment, DiscoverNewsFragment, SpecialActionFragment and MsgCenterFragment, are moving to the nested ButterKnife.Finder and ButterKnife.Injector with findRequiredView plus castView. This file should follow the same API. Otherwise it probably does not resolve against the library the others target.

The change is small. I swap the two imports to the nested types and replace findView with findRequiredView for both fields. The ids, the description strings and the castView calls stay exactly as they are. I keep the hardcoded numeric ids instead of converting them to R.id constants, so the scope stays at the API alignment. The rest of the class, including reset, still needs a look to confirm it uses nothing else from the old types. A test should inflate the fragment and check that both fields are non-null and of the right type.